The Mi-28 helicopter can be assembled at an assembly table by any nation, with no research at all. It should stay hidden at the table and be refused by the server until the nation has finished the "Aviation" research, and become available once that research is done. Without this, air vehicles skip the intended tech progression.

The table today presumably lists superbwarfare:mi_28 like any other vehicle, and a craft request goes through without checking the nation's research. I want the gate in two places. The table for a member of France should drop the entry and show a single "🔒 1 recette masquée : recherche requise" line in place of the "mi_28" row. A forced craft should still be refused on the server with an action-bar message that names « Aviation » and points to the Recherche tab. Hiding it in the menu alone is not enough, because a client can send the craft command directly.

Aircraft also become their own category with a 240-minute base duration and a Mi-28 line, so the durations output in the assembly and config tests gains that block between Land and Defense. The new test must run before the existing kerosene test, which gets renumbered to Order 10, because that test needs Aviation already researched. My test checks the refusal, then funds France with 500 PP, starts Aviation from the menu, finishes it with the admin command, ticks, and confirms the table lists "aircraft: superbwarfare:mi_28" with no "masquée" line left.